Tests that check a user's server-side profile after an action read it in several different ways. Some use Profiles.detail, some use GiftFlow's detail, and some open a raw connection with an inline token header and parse the JSON by hand. I want one shared way to fetch a user's detail, optionally as a given token, so each test states what it checks and nothing more.

Right now this follow/unfollow test asserts the Follow count through Profiles.detail(10003). Other tests do the same job in other ways. GiftPriceRuleTest calls a detail helper imported statically from GiftFlow. RoomFollowTest and ChatLinksTest open a URLConnection to the UserDetail endpoint, set a "token" header to tok10002, then unwrap "data" from the JSON inline. The auth-less helpers can't express the token case, which is why those two tests duplicate the plumbing.

I'll put one helper on Flow, detail(uid, token), that returns the data object and sends the token header only when one is given. Callers with no token pass null. That covers the IsMyFriend checks, which depend on who is asking, along with the plain field reads. Every call site then switches over and the imports that become unused go. The Profiles and GiftFlow variants probably have to be removed or redirected, which needs a look. Assertions keep their expected values: "1" and "2" for Follow here. Any test that uses the token path should still see IsMyFriend as 1.